The token-refresh code in TokenManager, and the interceptor that calls TokenManager.refreshToken(), probably no longer compile. The refresh and renew chains hand their consumers to doOnNext and subscribe with types that don't match what Kotlin infers for the stream. The goal is for the build to succeed again with no change to refresh or renew behaviour.

In refreshToken, the stream passes through a flatMap with TokenCallbacks.refreshTokenMapper, is scheduled onto io and the main thread, and then calls doOnNext(LoginResultConsumer.instance). In the renew path, ObservableMap over ObservableFilter with TokenCallbacks.loginBodyMapper subscribes ReNewTokenSuccessConsumer.instance together with TokenCallbacks.logoutErrorHandler. The element type the compiler infers for these chains probably doesn't line up with the type parameter each consumer instance declares. The mappers look loosely typed, so the inferred element type could be Any or a platform type. Kotlin then refuses to pass the consumer where it expects Consumer of that element type.

I could retype the mappers and both consumers precisely, but that touches shared callback objects and carries more risk. Instead I'll cast each consumer to io.reactivex.rxjava3.functions.Consumer<Any> at the call site. The interceptor needs the matching fix: it casts TokenManager.refreshToken() to Observable<HttpResponse<*>> so that RefreshSuccessConsumer and RefreshFailureConsumer fit. These are unchecked casts, so a consumer that receives an element of the wrong runtime type would fail only when it runs. A test should check that a successful refresh still reaches LoginResultConsumer and RefreshSuccessConsumer, and that a renew still reaches ReNewTokenSuccessConsumer, with no ClassCastException.